The garage dialog composables (confirmationDialog, the delete confirmation wrapper and the informational OK dialog) refer to core Compose types through short package names such as g1, j3, x2, h2 and n3. It is unclear what those packages are, and they do not match the androidx.compose names that sibling screen files are moving to. Please point Composer, ComposerKt, ScopeUpdateScope, Updater, TextStyle, MeasurePolicy, Color and FontWeight at their real androidx.compose packages, so the file reads and builds against the same runtime and UI types as the rest of the app. Dialog behaviour and appearance must not change.

The dialogs in this file work today. confirmationDialog takes a title, a message, an optional confirm color, an optional confirm label and two callbacks, and then decodes $changed and $default. The comments say bit 4 of $default means the color was omitted and bit 8 means the label was omitted. The delete variant looks up BrandTheme, builds a color from brandTheme.getMaterial().w(), and forwards its callbacks with shifted dirty bits. The problem is not behaviour. Composer, ComposerKt, ScopeUpdateScope and Updater come from g1, TextStyle from j3, MeasurePolicy from x2, and Color and FontWeight are written out in full as h2.Color and n3.FontWeight. Those prefixes don't say what they are, and neighbouring screens are already importing androidx.compose.runtime, androidx.compose.ui.text, androidx.compose.ui.layout and androidx.compose.ui.graphics instead.

The fix is a pure rename of types. The four runtime imports move to androidx.compose.runtime. TextStyle moves to androidx.compose.ui.text and MeasurePolicy to androidx.compose.ui.layout. Every fully qualified h2.Color becomes androidx.compose.ui.graphics.Color. That covers the confirmationDialog parameter, its local colored, the captured color2 in the restart lambda, the confirmationDialog$lambda$13 parameter and deleteColor along with its Color.h call. The three FontWeight.o.a() label calls become androidx.compose.ui.text.font.FontWeight.o.a().

I keep Color and FontWeight fully qualified rather than adding imports, because the file already spells them that way. Keeping that form makes the edit a one-for-one substitution with nothing else to review. I also leave alone the imports I can't map with confidence: g1.e4_2, z2.ComposeUiNode, s1.m_2, v3.k_2, w.c3_2, j0.i_2 and app.ui.drawable.g_2. Renaming those on a guess would risk pointing at the wrong class. Other files point ComposeUiNode at androidx.compose.ui.node, but whether z2 here is the same thing still needs a look.

The signatures are the edge that matters. The type of confirmationDialog's color parameter changes, and the restart path must stay consistent with it. The ScopeUpdateScope lambda captures color2 and calls confirmationDialog$lambda$13, which calls confirmationDialog with e4_2.a(changed | 1) and the captured defaults. All three places have to agree on the new Color type, or the recompose path will not compile. Any other caller of confirmationDialog that passes a color probably also needs to use the androidx Color, and I need to check for them. I must not touch the integer literals, such as 1572864 and 131006 passed to in.j, or the bit shifts and the 126 mask described in the delete wrapper comment. They encode parameter slots, not types.

There is a subtle risk in assuming each short name maps one-to-one onto the androidx class. If h2.Color were not the same class as androidx.compose.ui.graphics.Color, the value from brandTheme.getMaterial().w() passed to Color.h might not line up. The same applies to the typography c() result assigned to TextStyle. The sibling files make the same moves (g1 to runtime, j3 to ui.text, x2 to ui.layout, h2 to ui.graphics), which makes me fairly confident, and the compiler will reject any mismatch.

Verification is mostly that the module compiles with these types and that the dialogs render as before. A useful check exercises confirmationDialog with the color and label both omitted and both supplied. The $default bits must still choose the defaults, and the delete variant must still show the delete color with the btn_label_delete text. Triggering a recomposition confirms that the restart lambda still re-enters confirmationDialog with the captured values. The cancel and OK buttons should keep typography c() and the same weight, as the comment about keeping the buttons alike requires.